When a list fragment's view is destroyed and later recreated (for example on returning from the back stack), the list screens misbehave. Old observers stay tied to the fragment, so updates can reach a view that no longer exists and observers pile up. The injected RecyclerView layout manager also stays attached to the old view. Each recreated view should get a clean, working list.

In PosListFragment, both branches that depend on whether mUserProfileProvider.firebaseId is empty call bindRouteOrderListLiveData(routeTab.routeTime) and observe it with `this`, the fragment itself, as lifecycle owner. That owner outlives the view. After the view is torn down and built again, the earlier observer is still registered and a new one is added next to it, and both write into view state. Switching both branches to viewLifecycleOwner ties each observer to one view instance and clears it in onDestroyView.

The other problem is the layout manager. It is injected, so it outlives any single view. A RecyclerView layout manager can only be attached to one RecyclerView at a time, so handing it to a new view fails while the old RecyclerView still holds it. In onDestroyView I set recyclerView.layoutManager to null before calling super so it is released. The sibling fragments need the same two fixes. A test should destroy and recreate the view, then check that a single emission binds exactly once and that the new RecyclerView gets the layout manager.